Editing song information in the panel damages the library. Renaming the artist or genre of one song renames it for every song that shares it. Saving several songs with the Artist box unticked saves none of the other fields. Album saves create duplicate albums, and a new artist can get an id that is already taken. An empty disc or year makes saving fail, and a year of 0 appears as "0". Reset leaves the rating list empty, and save errors are never shown. Edits should affect only the selected songs and reuse existing records of the same name.

In songInfo the form writes into the playlist row's own Artist, Album and Genre objects. It sets the new name on tmp.getArtist() and calls artistDao.updateArtist, and it does the same for the genre through genreDao.updateGenre. Those records are shared, so every other song by that artist or in that genre gets renamed too. The bulk path in updateSong has a similar problem: it starts from tmp.get(0).getArtist(). After createArtist it also sets the id to artistList.size() + 1. Once an artist has been deleted, the ids have a gap, and that guessed id points at the wrong record. I want fresh Artist, Album and Genre objects that resolve to a stored record of exactly the entered name, or create one. createArtist already hands back the stored artist, so I stop overwriting its id.

"Exactly" matters here. The name searches match parts of names, so findGenreByName("Pop") could return some longer genre that merely contains the word. The lookup on the artist side behaves the same way, and in ConfigService the results come shortest first. So I take found.get(0) only when its name equals the entered text, and otherwise I create the record. The genre resolution near the end of songInfo gets the same equality check.

In updateSong the brace that closes `if (chkArtist.isSelected())` currently wraps the whole bulk write. With Artist unticked, the codec, comment, copyright, disc, url, year and tag writes never run. I am closing that block right after the artist and album handling, so the remaining fields are written either way. With Album ticked the code always called albumDao.createAlbum, which duplicates an album the artist already has. I will look through artist.getAlbums() for one of the same name and use it, and create the album only while its id is still 0.

Disc and year go through Integer.parseInt in both songInfo and the bulk loop, so an empty field throws. The form shows track and disc 0 as empty, and year 0 should behave the same way. The display check for the year compares against "", which String.valueOf of an int never equals, so year 0 shows as "0" and the Year box is ticked. I will compare against "0", untick chkYear in the else branch, and treat empty text as 0 when saving. clear() calls cmbRating.removeAllItems(), but the rating items are only added in the constructor, so a reset leaves the combo empty for good. It should select rating[0] instead.

The error handling in actionPerformed only prints stack traces, so a failed save looks like a successful one. I will route DaoException, ID3Exception and the ServiceException that updateSong now declares to Helper.showErrorDialog. Separately, ConfigService needs the exact-name artist check too, so that imports and the panel agree on what "the same artist" means. Several comments in the panel describe the old behaviour and have to be rewritten.

Tests should pin these points down. Give one of two songs a new artist "Gamma" and genre "Pop" with empty disc and year fields. That song should end up with Gamma, Pop, disc 0 and year 0, the other song should keep Alpha and Rock, and the genre list should be exactly Jazz, Pop, Rock, Unknown. Save two songs with Artist unticked and check that the comment reaches both the database and the ID3 tag. Save with Album ticked under the existing name and check that Alpha still has only "First". Finally, delete a song so the artist ids have a gap, then create a new artist and check that the songs get it.